Three TimelineEditor methods have names that mislead callers. isModified and setMuted actually read and write the track list's first-time-add-particle flag, and getProperty sets the project name. Callers misread what they do, so each should be named for what it really does.

Right now isModified returns trackList.isFirstTimeAddParticle() and setMuted forwards its argument to trackList.setFirstTimeAddParticle. getProperty takes a "key" but passes it to trackList.setProjectName and returns that result. The names push readers to wrong conclusions. In UnitHandler, for example, the comment claims the toast and "muting" happen only while the timeline is unmodified. What really happens is that the toast shows, and the flag is set, only when the first-time flag is false. I'm renaming the methods to isFirstTimeAddParticle, setFirstTimeAddParticle and setProjectName so they match the track list calls they wrap. Behaviour stays exactly the same, including the synchronized modifier and the String return of setProjectName.

Every call site has to follow the new names. That covers UnitHandler, ProjectManager, ProjectOpenCallback, both LoadProjectTask variants and ProjectLoadCallback. Comments that describe the old meaning also need rewording. I should still search for any other callers. A test only needs to check that the renamed methods still delegate to the track list with the same values.